The background data service hard-codes how often it syncs user info, queries user info, sends the statistics log and sends the daily alive report. Adjusting any of these intervals, for testing or for a release, means editing the service itself, and the values can drift from the other app settings. I want these timer intervals to come from the app's shared configuration so they can be tuned in one place.

Right now the service's `Timer` schedules four repeating tasks with literal periods: `SERVICE_MSG_SYNC_USER_INFO` every 5 * 60 * 1000 ms, `SERVICE_MSG_QUERY_USER_INFO` every 10 * 60 * 1000 ms, `StatisUtils.sendStatisLog()` every 60 * 60 * 1000 ms, and `UpdateManager.pushDataReportAlive()` every 24 * 60 * 60 * 1000 ms. All start with a delay of 0. The periods live only in this file. I plan to read them from `com.youku.pgc.constant.Config`, which already serves as the central constants class. This needs only an import and four references, and the scheduling logic stays as it is.

I don't plan to touch any other file, so the four period constants probably need to exist in `Config` already. I still need to confirm that they do and that they hold the same values as today's literals, so behaviour doesn't change quietly. `Timer.schedule` throws `IllegalArgumentException` if the period is not positive, so each constant must be above zero. That matters most if someone later sets one to 0 to "disable" a task. The daily value still fits in an int, but a long type is safer if anyone raises it. A test should check that each task is scheduled with its configured period and that the defaults match the old intervals.